DeviceId checks READ_PHONE_STATE through a project helper, content.PermissionCheck, before it uses the telephony device id as a fallback. The check should use the standard AndroidX permission API instead, and the fallback should behave exactly as it does now.

Today the fallback path in DeviceId calls PermissionCheck.checkPermission(context, READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is granted, it reads TelephonyManager.getDeviceId() and builds a name-based UUID from the utf8 bytes of that id. Otherwise it uses UUID.randomUUID(), which stays stable only because it is persisted afterwards. I want to keep all of that unchanged and only swap the permission call. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison can stay exactly as it is.

The import moves from content.PermissionCheck to androidx.core.content.ContextCompat. I still need to confirm that androidx.core is a dependency of this module. A nearby new Kotlin utility uses androidx.core's PackageInfoCompat, which suggests it is. I also need to search for any other callers of PermissionCheck before I decide whether that helper can go. A test should pin down the granted-to-name-UUID path and the denied-to-random-UUID path. It should also cover the case where getDeviceId() returns null even though the permission is granted, which still falls back to a random UUID.